The hearing-test chart helpers set up their charts through short, unclear class names and single-letter fields and methods instead of the charting library's own public API. Nobody can tell what a line such as setting `k` to 1 or calling `i(1)` does to the chart, and the code is tied to those odd names instead of the library's documented classes and properties. The bar chart helper should configure exactly the same chart, with the same axes, colours, bar width, label count and legend position, but written against the library's public classes and named properties, so it is readable and builds against the library.

Today `BarChartHelper` configures an MPAndroidChart `BarChart`, but it gets its data and dataset types from imports named `w0.a_2` and `w0.b`, and a helper from `d1.k_2`. It sets chart behaviour through bare fields like `description.a`, `legend.k`, `xAxis.t/s/u/p/q/K/e/c` and calls like `i(1)`, `h(0f)` and `g(1f)`. The Chinese comments next to these lines, and the chart's visible behaviour, are the only clues to what each one does. The companion helpers (`CombinedChartHelper`, `MyMarkerView`) and `HearingTestResultActivity` use the same unclear names, so I am moving the whole chart layer onto the library's real API together. Doing only one file would leave the project half on each set of names.

The need is to keep behaviour while making it legible. I map each member to its public counterpart using its context. In `initEmptyBarData`, `a_2` becomes `BarData` and `b` becomes `BarDataSet`. `BarDataSet` needs a label, so I pass an empty string. The dataset's `d = 1` becomes the LEFT axis dependency. `v` is the bar shadow colour `#f2f2f2`. The `a` list is `colors`, cleared and refilled with the single `#FF7B59A3`. The flags `j`/`k` become `setDrawValues(false)` and `setDrawIcons(true)`. On the data, `a(...)` is `addDataSet` and `l = 0.5f` is `barWidth`.

For the X axis, the three booleans switch off the axis line, the grid lines and the labels. `p`/`q` are granularity 1 and granularity enabled, and `i(1)` is a label count of 1. `K = 2` is the bottom position, per its comment. After that come text colour `#40000000`, text size 16, and the axis range 0 to 1 from `h`/`g`. The offset went through `k_2.c(12F)`, which is probably a dp-to-pixel conversion. The public `yOffset` setter probably performs that conversion itself, so I assign 12 directly and do not convert twice. I still need to check that the setter behaves this way. On the chart itself, `description.a` becomes `description.isEnabled`. `legend.k = 1` becomes a vertical alignment of TOP, which I still want to confirm against the rendered legend.

For the left Y axis, grid lines stay on while the axis line and labels stay off. The label count stays `(mMaxDB - mMinDB).toInt() / 20 + 1`, which gives 6 with the defaults, and the axis range stays `mMinDB` to `mMaxDB`. The old `r = true` looks like the "force label count" flag. The public API only exposes that through the two-argument `setLabelCount`, so after setting the count I call it again with the current `labelCount` and `true`. The right axis keeps grid, line and labels all off. I considered writing small wrapper extensions so the old call shapes could stay. That would keep the unreadable surface alive, so I go straight to the library names.

A few edge cases matter. The `colors == null` guard stays even though the list is then cleared right away. The label-count integer division still truncates, so a range that is not a multiple of 20 keeps rounding down, which is unchanged. `mMaxDB` and `mMinDB` remain shared singleton state from the last `initBarChart` call, and nothing here alters that.

A test should build a chart through the helper and check the resulting settings. It should check the bar width of 0.5, a single dataset colour, values off and icons on, and the X axis range 0 to 1 with granularity 1 at the bottom position. On the Y axis it should check the range from `mMinDB` to `mMaxDB`, a forced label count of 6 with the defaults, and the right axis fully hidden. It should also check that the description is disabled and the legend is top-aligned.